Across the activities, the bold asset font on the text views is requested with a bare style number of 1. A reader has to rely on a comment to know that 1 means bold. The bold style should be stated by name, and what appears on screen must not change.

In Rr30Activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through Typeface.createFromAsset. The style is passed as the literal 1, and a comment above the calls explains that 1 is Typeface.BOLD. The same pattern repeats in many activities. Sada9aActivity does it too, on every bind, with "fonts/khat.ttf" as well. Passing the framework's named constant Typeface.BOLD keeps the value the same, so rendering does not change. It also makes the intent readable without the comment and removes the risk of a stray number being mistaken for another style.

I will not change anything else nearby. The font loading stays per view, the assets stay the same, and the ad request and color filter are untouched, so nothing beyond the name of the style changes. The existing comments still say that style 1 is bold. They stay accurate but now mostly repeat the code. I probably need to sweep the other activities that are not listed for any remaining literal 1 styles. A check only needs to confirm that both text views still render bold in the otman font.